RepairFlowImageActivity registers its event subscription on a different bus from the one the rest of the app now posts to, including the image-flow result from ImageFlowClient. It may therefore never receive those results. Its subscribe and unsubscribe should use the same shared bus as everything else.

Right now the activity calls MessageBus.getDefault().register(this) in its setup path and MessageBus.getDefault().unregister(this) in its teardown. The producers it depends on have moved to EventBus.getDefault().post. That includes ImageFlowClient, which posts its result from a finally block on every call. Any event those producers send never reaches a subscriber held by a separate MessageBus instance. I could keep MessageBus as a wrapper that forwards to the shared bus. But the other activities, such as RepairEditedPictures and RepairImage, call EventBus.getDefault() directly, so the simplest consistent choice is to swap the import and both calls here. The registration stays where it is, before the getIntent handling, and it still runs even when getIntent returns null.

The subscriber methods in this class probably need the annotation and the thread mode that the library expects. Otherwise register throws because it finds no subscriber methods, so I still need to check them. Any leftover MessageBus users elsewhere also still need a look. A test should check that a post from ImageFlowClient reaches the activity while it is created, and that nothing arrives after onDestroy unregisters it.